The point-info binding classes still read view-model fields under their old names (isInvestmentAvailable, pendingPoints, expiryLabel, expiryTime). Those no longer match the renamed view model, so the term-point item fails to compile or bind. It needs to read the current fields so it renders correctly again.

In its non-null branch, TermPointBindingImpl copies viewModel.pendingPoints, isInvestmentAvailable, expiryLabel and expiryTime into locals. The view model now names these pendingGrantPoints, isPanda, expiryDateText and expiryDateTime. The other point-info bindings (BigTotalPointBinding, RankCardBinding, PointItemBinding and the rest) and the presenter are moving to isPanda in the same pass. So I only remap the four reads. The local names, including investmentAvailable, stay as they are, and the null-model branch is untouched. That way the binding logic downstream, the dirty-flag handling and the null defaults keep their current behaviour. pointsLabel, availablePoints and storedLocale keep their names. I am not introducing accessors or adapters. The other bindings read the same names directly, and the mapping is one to one.

With the model null, the behaviour should stay the same: null text, investmentAvailable false, pendingPoints null. Any layout XML expressions that use the old names probably need updating too, since the generated bindings depend on them. A test should bind a view model with isPanda true and set expiry and pending values, then check that the expiry text, the time and the pending-points text appear. It should also check that a null model leaves those fields empty.